In level 12, the end-of-level check after the banner delay can fire both the game-over outcome and the "Nivel superado" success outcome in the same callback. For example, this happens when the last life is lost on the same shot that pushes the score to 45 or more. The check can also run again on a later callback. Each level should end exactly once, with a single outcome, so the player never sees conflicting results or duplicate transitions.

Right now the runnable queued on `banner` after the 0.9s delay runs two independent checks. One checks `lives.value <= 0L`, removes the bullet, sets `gate.value` to 2 and starts the game-over sequence. The other checks `score.value >= 45L`, builds a new `messageLabel` with "Nivel superado" and starts the win sequence. They are separate `if` statements, so when both conditions hold, both sequences run. Every later hit schedules this runnable again, which probably re-triggers whichever outcome already happened and creates another label and another transition.

I'll add a `levelEnded` boolean field to the scene. Both branches will require it to be false and will set it to true as soon as they are entered. That makes the first outcome to fire the only one. Lives is checked first, so a tie goes to game over. An `else if` would stop both outcomes in one call, but it would not stop repeats across calls; the field handles both. A test should drive lives to zero and score to 45 together and assert that only the game-over path runs. It should also trigger the callback twice after a win and assert that only one message label appears.